Passing an array of export items through a Parcel breaks: reading them back as a typed array does not return the items that were written. Arrays of export items need to survive parcelling intact, so that each item keeps its type and download status.

Right now the `CREATOR` of `MediaExportItem` ignores the requested size in `newArray` and always returns a zero-length array. Single-item parcelling is unaffected. But `Parcel.createTypedArray` asks the creator for an array of the written length and then fills it slot by slot. With an empty array, any non-empty read probably fails on the first store, or at best yields nothing. The fix is the obvious one: allocate `new MediaExportItem[size]`. The framework relies on exactly that contract, so nothing else needs to work around it. The `ImageEntry` creator deserves the same look, and a matching array round-trip test there helps.

In `ExportTest`, I write two entries built from one Pixabay `ItemObject` with `writeTypedArray` and rewind. I read them back with `createTypedArray`. The test then asserts that the length is 2 and that the second entry, not just the first, has an item URL equal to `ToFolder` and keeps its download status of 8. Using distinct values for the two entries catches mix-ups in ordering.